When an IBDM model file is read, default values and property values sometimes come out cut short. A value or alternate inside a default value, or a field of a property, can end up holding only its first piece of text. This happens when the XML parser delivers an element's text in more than one chunk, for example around entity references such as &amp; or with long content. The converter should keep the full text of each element, whatever the parser's chunking. Otherwise models that round-trip through the converter quietly lose data.

Right now setDefaultValue and setProperties take the first CHARACTERS event that arrives after a START_ELEMENT as the element's whole text. setDefaultValue passes it to setValue or setAlternate, and setProperties passes it to setProperty. Both then set tag to null right away. A StAX reader is free to split one text node into several CHARACTERS events, and it often does around entity references unless coalescing is enabled. So any later chunk is dropped because tag is already null. This explains the truncation.

My plan is to buffer instead. On START_ELEMENT I clear a StringBuilder. Each CHARACTERS event that arrives while a tag is active gets appended to it. On END_ELEMENT I apply what has built up, if tag is set and the buffer is not empty, and then clear tag. In setDefaultValue I fold the value/alternate branching into a call to setValidValue(tag, text, defaultValue). That helper probably does the same dispatch on VALUE and ALTERNATE. I still need to check that it handles both tags that way and ignores other tags. I could set IS_COALESCING on the XMLInputFactory instead, but that hangs this method's correctness on how the factory is configured somewhere else. Buffering works no matter which reader is used.

Edge cases to think through. The DEFAULT_VALUE or PROPERTY end tag arrives with tag already null, so nothing extra is applied. An empty element produces no call at all, which matches how things behave now. Whitespace between sibling elements comes after an END_ELEMENT has cleared tag, so it is not collected. Whitespace between a parent's start tag and its first child is reset by the child's START_ELEMENT. A test should feed a default value and a property whose text contains an entity reference, or that is long enough to split. It should then assert that the full strings arrive, ideally with a reader configured without coalescing.